The registration screen fragment does not read like working Android code today. Its view-binding annotations carry no view ids, so nothing says which layout views the fields and the register click handler belong to. Many calls go through short, unclear names for lifecycle methods, the fragment manager, the host activity, string lookup, keyboard hiding and the Rx subjects and schedulers. The code is very hard to follow or maintain, and it may not build against the real libraries. Each binding should name its view, and each call should use its real, readable API, with the same behaviour as now.

The fragment declares nine view fields, a scroll view, seven edit texts and the register button, with a bare @BindView and no argument, and the click handler with a bare @OnClick. The validation annotations next to them (@NotEmpty, @NationalCode, @Mobile, @OptionalEmail, @Password, @ConfirmPassword) are fine and stay as they are. The generated binding class for this fragment already looks views up by id: R.id.scroll_register, R.id.edit_national_code, R.id.edit_ledger, R.id.edit_bank_account, R.id.edit_mobile, R.id.edit_email, R.id.edit_password, R.id.edit_password_repeat and R.id.button_register. It also wires onRegisterClick to the button. So I give each annotation the id the binding class uses for that field, and give @OnClick R.id.button_register. That way the annotations and the generated code agree.

The rest of the file calls methods whose names are unclear: a(), D() and q() on the subjects, S1(), d1(), j3(), O(), r1() and Utils.d(). From how they are used, I read them as asObservable, subscribeOn, observeOn, onDetach, the parent fragment manager, DialogFragment.show, getActivity, getString and a keyboard-hiding helper. I will say "probably" for each, because the only proof is the context. The AuthFragment and RegisterAdvantageActivity edits that go with this one make the same renames, so I am following one pattern, not guessing twice. I will check that the project's own Utils really exposes hideKeyboard(Fragment). That Utils is the app's helper, not the binding library's internal Utils that the generated class uses, so the two must not be mixed up.

I keep the behaviour exactly as it is. In observeShowcaseDismissed the chain order stays subscribeOn(newThread) then observeOn(mainThread). In observeRegisterSuccess it stays observeOn(mainThread) then subscribeOn(newThread). The overridden lifecycle method keeps its body: presenter4.start() runs, and then the super call. The confirm dialog keeps the tag "RegistrationConfirmDialog". The showcase keeps its target, its dismiss text, its mask colour, its "showcase_register" single-use key and its circle shape. Only the context now comes from getActivity() and the content text from getString(R.string.showcase_register).

I chose getParentFragmentManager for d1() rather than getChildFragmentManager. A dialog shown from a fragment's screen normally goes on the manager that holds the fragment, and the AuthFragment edit uses the same mapping. I keep the try/catch around the keyboard call. Its doc comment says validation must still run if that call fails.

As for edge cases, getActivity() can return null if showShowcase runs after detach. That is true today as well, since the old call did the same lookup, so I leave it. Binding by id means any layout missing one of those ids now fails loudly when views are bound. The generated class already uses required lookups, so nothing changes there, but I still need to check that each id exists in the register layout. The AuthFragment, InsertFragmentGuest binding and RegisterAdvantageActivity need the same treatment, and the other fragments probably do too, so everything builds against the real APIs together.

A test should check that the fragment inflates and every bound field is non-null with the expected type. It should check that tapping the register button calls onRegisterClick and runs validation even if hiding the keyboard throws. It should also check that confirming shows a dialog tagged "RegistrationConfirmDialog" on the parent fragment manager. For the observables, a test should check that items from profileSubject and showcaseDismissedSubject are delivered on the main thread, and that the showcase shows the R.string.showcase_register text.